KeyframesSpec is hard to read and hard to connect to the rest of the animation code. It implements, accepts and returns types with short, unclear names (io0, h9, gf4, yk4, vo0 and others), and its main method is just called a. Nobody can tell from the file that it is a duration-based animation spec or what its converter and easing are. Please express it in terms of the Compose animation API and the Kotlin standard library, so it plugs into code written against those interfaces. Its behaviour, equality and hashing must not change.

Today KeyframesSpec holds a KeyframesConfig and implements io0. Its single overridden method, a, takes a gf4 converter and produces a yk4. It builds a LinkedHashMap sized with p22.d, keeping each key and replacing each Keyframe with its toPair result, and passes the config's duration and delay along. Keyframe holds a value and a mutable vo0 easing. A synthetic constructor picks wo0.c() when bit 2 of its mask is set. Null checks and equality go through zl1.f and zl1.b. The logic is simple. The problem is that none of these names says what it is, so the class cannot be checked against the animation interfaces it clearly mirrors.

From the shapes and call sites I can name the pieces. io0 is DurationBasedAnimationSpec and a is its vectorize method. gf4 is TwoWayConverter, and its a() accessor is getConvertToVector. yk4 is VectorizedKeyframesSpec and h9 is AnimationVector. vo0 is Easing. z41 is Function1, invoked through M. wk2 and se4.a are Pair and TuplesKt.to. p22.d is MapsKt.mapCapacity. zl1.f and zl1.b are Intrinsics.checkNotNullParameter and areEqual. xe0 is DefaultConstructorMarker. The default easing, wo0.c(), I'm mapping to EasingKt.getLinearEasing. I need to make sure that really is the linear default, because any other easing would change animations quietly. This fits the wider move in the same area: PaddingValuesImpl moves to LayoutDirection and PaddingValues, and DpCornerSize and PaddingValuesImpl move to the Dp equality and hash helpers.

I could have added thin wrapper types or aliases over the short names. But @Override only holds up if the class implements the real interface, and vectorize must be the method name for that. Renaming to the library types is the only way to get that guarantee from the compiler. So I rename in place and keep every statement's logic as it is: same map capacity, same key order, same argument order to VectorizedKeyframesSpec.

Some edge cases need care. Keyframe.easing stays non-final and still takes part in equals and hashCode, as its comment says, so changing it changes both. The synthetic constructor must still use only bit 2 of the mask, falling back to the linear default and otherwise using the easing passed in. The "easing", "convertToVector", "converter" and "config" parameter names in the null checks stay exactly the same. KeyframesConfig equality still compares delay, duration and the keyframes map. The raw Map and Keyframe casts in vectorize stay as they are. I'm not tightening generics here.

Callers also have to change. Anything that calls a(...) on this spec, or on io0 in general, has to call vectorize. Anything that builds Keyframe with vo0 or reads wk2 pairs has to use Easing and Pair. The project-wide rename probably covers most of these, but I still need to search for leftover references to the old short names, both imports and fully qualified uses, before this compiles cleanly.

Tests should pin the behaviour down rather than the names. vectorize should keep insertion order of keyframe keys. It should map each value through the converter's convertToVector and pair it with that keyframe's easing. It should pass the config's duration and delay through unchanged. A Keyframe built through the masked constructor with bit 2 set should get the linear easing. Two KeyframesSpec instances with equal configs should be equal and hash alike. Changing a keyframe's easing should break that equality.